The Map-to-JSON RequestBody helper in the pay SDK is named `TO()`. The name is cryptic and breaks Kotlin naming conventions, so call sites like the push notice read request are hard to understand. Give it a descriptive, conventional name that all callers use consistently.

Right now every POST in the SDK builds its body with a Map extension named `TO()`. It serializes the map with Gson and wraps the result as an "application/json; charset=utf-8" RequestBody. In this file, `markAsRead` uses it to post `noticeId`, and the file imports it from `app.pay.sdk`. The behaviour is fine. The name is the problem: it says nothing about producing a JSON body, and an all-caps function name doesn't fit Kotlin style. I'm renaming it to `toJsonBody()` and leaving its body alone, so serialization and media type stay the same.

I'm renaming rather than adding an alias next to the old name. An alias would leave two names for one thing, and every caller is in-project. So I need to update the import and the call here, plus every other call site: PayOrderLambda, DelayUtils, PaySdk's unsubscribe, AuthApi, and the push register callback. The extension is top-level public, so any outside users would break; that still needs a check. A test should confirm that a map comes out as the same JSON and content type as before.